The exit test only covers the quick double Back: the first press shows the quit hint and the second ends the process with the torch off, the camera released and the screen service stopped. Nothing checks the other half of the "press Back again to quit" behaviour. If the two presses are more than two seconds apart, the second should only show the hint again and must not close the app. Without a test for this, a regression could quit on any second Back, however late. The wanted outcome is a test that pins down the time window, alongside the existing one.

Right now `backTwiceEndsTheAppWithTheTorchOffAndTheCameraReleased` sends the first Back through `main.onKeyDown` and asserts it returns true and shows the `quit_hint` toast. It then inlines the exit trap for the second press: it saves the current SecurityManager, installs `ExitTrap`, expects a SecurityException with "exit 0", calls `fail` if none comes, and restores the old manager in `finally`. That trap logic lives inside the one test, so a second test that needs several presses, some of which must not exit, would have to repeat it.

My plan is to pull the trap into a private static helper, `pressBack`, that installs `ExitTrap` around a single Back press. It returns false when `onKeyDown` returns true normally and true when the trapped exit fires with "exit 0". It always restores the previous manager. Each call builds its own KeyEvent, so the shared `back` variable goes away. I'm keeping `@SuppressWarnings("removal")` on the helper, since that is now where the SecurityManager calls are. The existing test then reads as `assertFalse(pressBack(main))` followed by `assertTrue(pressBack(main))`, with its other assertions left as they are. The explicit `fail` is no longer needed because the helper's return value carries the result. Installing the trap on the first press as well also means an early exit now fails the assertion instead of escaping.

The new test presses Back, advances the clock with `SystemClock.sleep(2500)`, and presses again. I'm relying on Robolectric's paused clock advancing on that call rather than really sleeping. That relies on the activity timing its window with SystemClock and not wall time, which I still need to check in the activity. After the late press, the second Back must not exit, and `ShadowToast.shownToastCount()` must be 2, showing the hint really came back. A third, immediate press must then exit. This proves the window restarts from the late press instead of the app getting stuck. 2500 ms is comfortably past the two-second window, so the test doesn't sit on a boundary.

Separately, SettingsTest has the same kind of repetition: unwrapping a chooser into its ACTION_SEND intent. That moves into a `chosen()` helper too, in the same spirit.